The content player's event hook (PlayerEventHandler) cannot reach several pieces it expects from the player view model file. These are its coroutine steps for setup, playback delay and periodic timeline updates, and the playing item used when finished playback is saved. The player should build and run these steps as before.

This file already has suspend helpers such as playbackDelay(viewModel) and periodicUpdate(viewModel, controlsState), plus SetupPlaybackAction. The event handler, though, starts its coroutine steps as objects it can hold and launch. It also refers to the playing content as item on PlayerControlsData, while the data class calls it playingContent. I will add thin wrappers around the existing functions rather than copy their bodies into the handler. PlaybackDelayContinuation and PeriodicUpdateContinuation will be suspend () -> Unit classes that forward to them. ControlsUpdateContinuation will be a typealias of SetupPlaybackAction, since that step already exists. item will be a read-only alias of playingContent, so for a serial it names the episode and not the show.

Alongside this, the handler will call pushPlaybackPosition as an extension on owner. A copy helper will use the handler's field names, and a currentPlayingId accessor will return an empty string when there is no episode id. Tests should check that each wrapper calls its helper with the same view model and timeline state. They should also check that item matches playingContent for a serial episode.